SizedTarget2 is written against local copies of Glide's target contract, namely Target2, SizeCallback and a Dimensions size check, instead of Glide's own types. A target that implements a private interface cannot be passed to Glide's into() or clear(), so this fixed-size target cannot actually receive loads. It should be a real Glide target with the same fixed-size behaviour and the same constructor validation.

Today SizedTarget2 implements Target2, answers getSize(SizeCallback) synchronously with overrideWidth and overrideHeight, leaves removeCallback(SizeCallback) empty, and rejects bad sizes in the constructor through Dimensions.isValidSize. Glide's request machinery works with Target and SizeReadyCallback, so none of that reaches it. I am making the class implement com.bumptech.glide.request.target.Target and switching both size methods to SizeReadyCallback. The validity check moves to Util.isValidDimensions. It is meant to accept positive sizes or Target#SIZE_ORIGINAL, which is what the exception message already promises, but the exact rules still need a look. An adapter that wraps Target2 would keep two parallel contracts alive, and the sibling classes (BaseTarget, SizedTarget, MultiKeyCache, AnimatableImageTarget) are moving to Glide's types at the same time, so I use the library types directly.

Any remaining methods that use Request, the placeholders or the lifecycle must match Target's signatures, which is why Request is imported. Those methods still need a check against Target. A test should build the target with valid sizes and with SIZE_ORIGINAL and expect no exception. It should assert that zero or negative sizes throw IllegalArgumentException, and that getSize calls onSizeReady synchronously with the constructor values.